Every caller that builds upload parts has to spell out a type argument, as in MultipartBean<File> or List<MultipartBean<File>>. That adds noise and ties each list to one payload type. Building and passing parts should not need a type argument, and uploads should behave exactly as before.

In the parked-entry fragment, the submit path builds a List<MultipartBean<File>>. It adds a single "files" part from platePhotoPath when that path is a real file, and at the same time appends the plate photo name and plateCurrentTime to the two builders. The type argument adds nothing at this call site, because the bean carries a field name and a payload. The plan is to make MultipartBean itself non-generic, so its own declaration and every other file that builds or consumes parts probably change along with this one. I still need to check the request builder that reads the payload, in case it depended on the generic type to tell a File from other content.

Here I only switch the list to plain List<MultipartBean> and construct new MultipartBean("files", file). The existence check and the builder appends stay as they are. So a missing photo still attaches no part and sends remarks and taketimes empty. A test should check two cases: a present photo yields exactly one "files" part with the plate name and time, and an absent photo yields an empty list with empty strings.